The advertise-editing listener is written against opaque identifiers: it implements an interface named c.c.c.r.b_2, its callback is a method called a, and it loads images through c.d.a.l_2 and c.d.a.c_2 with calls like a(...) and b(). Nobody reading it can tell which libraries or which calls are involved. The code should use the real, readable Volley response-listener and Glide image-loading APIs with their proper names. The behaviour must not change: the same response handling, and the same main image and gallery loading into the adapter.

The listener receives the string response, hides the progress indicator, parses a JSONArray, and fills the edit screen. When the image field is neither "false" nor empty, it builds a bitmap request for the main image and one for each gallery entry. It keys them by image_id and attach_id and delivers them into AdvertiseImageTarget and GalleryImageTarget. The types and methods it uses have unclear names. From the call shapes I read c.c.c.r.b_2<String> as Volley's Response.Listener, with a(String) as onResponse. I read c.d.a.c_2.a(activity).b() as Glide.with(activity).asBitmap(), returning a RequestBuilder<Bitmap>, and the two following a(...) calls as load and into.

I am renaming to the library APIs directly. I am not adding a wrapper or keeping aliases, so the code reads like ordinary Volley and Glide usage. The sibling listeners (ActivityHost, SingleBlogListener, ProfileResponseHandler, UserProfileResponseListener) are being converted the same way at the same time, and that keeps the project consistent. I keep the fully qualified names inline, as the neighbouring conversions do, instead of adding imports. The separate load and into statements on the local builder stay in the same order, so the behaviour is unchanged.

Renaming a(String) to onResponse only works if whatever registers this listener passes it as a Response.Listener. That needs a check. AdvertiseImageTarget and GalleryImageTarget must be valid Glide targets for Bitmap, so those classes probably need the matching conversion too. A compile is the main check. A test should confirm that a sample response still hides the progress indicator and adds the main image and each gallery attachment to the adapter under the right ids.